Robolectric test classes that share the in-process test server can pick up responses meant for the previous test. A call left unanswered when one test ends may be answered later and land in the next test, causing flaky failures. Each test should start clean.

Every test class, MeAndMenusTest included, calls TestServer.ensure() once, in a static block or a @BeforeClass method, so one shared test server serves every test. Nothing runs between tests to deal with calls still pending. If a test finishes before the server answers a request the app made, that answer can arrive during the next test. It may then trigger callbacks or change state that the new test never asked for. The cause is the timing of that leftover answer, not any one test's logic.

The fix belongs in a per-test teardown, not in the static setup, because the static setup runs only once per class. I am adding an @After method, dropLateAnswers, that calls TestServer.quiet() to drop that test's unanswered calls. The same method goes into every test class that uses TestServer, so the order in which classes run stops mattering. quiet() itself has to drop pending answers without stopping the server that ensure() started, and I still need to check that. A good test would leave a request pending at the end of one test and confirm that nothing reaches the next one.